The dependency-provider classes in the app resolve their instances through an unclear helper chain, `sd.a_2.a(component).a(...)`, that nobody can read or maintain. They should resolve through Koin's public scope lookup instead. Behaviour must stay the same, including how the qualifier and parameters pass through.

Right now `ShoppingCartActivityRestServiceProvider` gets `RestServiceProvider` by calling `sd.a_2.a(component)` to reach something scope-like and then `.a(parameters, RestServiceProvider::class, qualifier)`. The names are unclear, and the argument order differs from Koin's. The class already imports `Qualifier` and `ParametersDefinition`, so I intend to use Koin's own API: `component.getKoinScope().get(RestServiceProvider::class, qualifier, parameters)`. It takes the class first, then the qualifier, then the parameters. The one import I need is `getKoinScope`. A null qualifier or null parameters should pass through unchanged, as they do today.

The same helper appears in the sibling providers: SharedPreferences, ProgressUtil, UserAccountUtils, AddToCartController, and the login injectors. In some of them the fields are typed `je.a_2?` and `(() -> Any?)?`, so those also switch to `Qualifier?` and `ParametersDefinition?`. The ViewModel provider moves to `resolveViewModel`. A test should check that each provider returns the instance bound under the given qualifier. It should also check that the parameters lambda runs only when the lookup itself invokes it.